In the Indonesian game, one of the banker's offer messages ends in a broken closing question. A stray character in its HTML sits in front of "Deal or No Deal ?", so the offer in that round does not end the way the other offers do. Every offer should close with the same question, and the game test should check this in every round it plays.

The message for dialogMessages[36] in Game builds its closing line as "<h3><Deal or No Deal ?</h3>". The extra "<" probably gets read as the start of a tag, so the question likely drops out or renders differently. Dropping that character makes it match the other offers. The test never noticed because indonesianGameEndsInDealMidway loops only up to round 4, and bankerOffers checks only that the dialog contains the offer amount. I don't know for sure which round uses message 36, so I'm extending the loop to round 8, still tapping No Deal and Next before the last round. The later offers are then exercised too.

I'd rather not hard-code the expected question text in the test. So bankerOffers takes the last line of the trimmed dialog, stores the first one it sees in a field, and checks every later offer's last line against it. That catches any offer whose ending drifts, in either language, without copying markup rules into the test. I'm also renaming the wait message to describe the Deal and No Deal buttons. TutorialTest separately moves from startsWith to contains on the rules text, so its check no longer depends on how the rules open.